The device-disconnect dialog binding, and the other fragment and dialog view bindings, look up their child view ids through a separate holder class, LargeIdConstants, instead of through the app's own resource class. The ids the bindings use should come straight from the app's generated resources, com.dalsabex.viewer.R.id. Then each lookup can be traced to its resource, and it stays in step with the layouts. A missing view should still be reported with the right id, and binding behaviour should not change otherwise.

In the bind method of FragmentDialogDeviceDisconnectBinding, every child view is fetched inside a labelled missingId block. Each lookup assigns an int id, finds the view with ViewBindings.findChildViewById, casts it to the expected type, and breaks out of the block on null. The id then left in the variable names the first missing view. Today each id is read from LargeIdConstants.btn_negative, LargeIdConstants.iv_close, LargeIdConstants.toolbar, and so on. Where that class gets its values is unclear. I would rather not rely on it matching the resource table.

The fix is to point each assignment at com.dalsabex.viewer.R.id with the same field name. I use the fully qualified name instead of an import, so it cannot clash with any other R in scope. I leave the order of lookups, the casts and the null checks alone. That order decides which id gets reported. The MaterialToolbar cast still throws ClassCastException when a plain Toolbar carries that id.

The same swap has to happen in the other bindings: the alarm-config sheets, adjust-off and colorful. Beyond those, probably other bindings too. The field names must exist in R.id under the exact spelling, including btnPositive in camel case. After that, LargeIdConstants may have no users left, which still needs a look. A test should inflate a layout with one view removed and check that the error names that view's R.id resource name. It should also check that a complete layout binds every field.